The live eyelash palette no longer fits the shared color adapter it builds on. That adapter expects rows to load and bind their data through its current hooks, but the eyelash adapter still uses the older hook names. Each SKU row should again load its eyelash pattern and color list, and the swatch should show the pattern's color. This keeps the live eyelash strip working like the other live palettes.

Today LiveEyelashesPaletteAdapter overrides loadContent and bindContent. loadContent takes the ColorItem at a position and zips its eyelash pattern with its color list into an EyelashItem. bindContent calls the base binding and then sets the holder's color from entry.pattern.getColor(). The adapter's work is correct; the problem is the names. The shared DefaultColorAdapter probably now calls its row-loading and binding steps loadItemData and bindItemData, so these @Override methods no longer match anything. I still need to check the base class to be sure. I will rename both overrides and the super call to the new names and keep their bodies as they are. That includes the base-binding-first order and the zipWith that waits for both the pattern and the colors. I will also fix the file's header comment so it names the new hooks. I would rather not keep the old names as aliases beside the new ones, because two paths that look the same only invite confusion.

Other live palette adapters probably need the same rename, and that still needs a look. A test should confirm that the first row uses the NONE view type and has the spoken "Turn off eyelashes, button" description. It should also check that a SKU row uses the COLOR view type, loads its first pattern and colors, and binds that pattern's color onto the holder. A SKU with no name is worth covering too.